The ad card dialog behind Settings' "More games" no longer fits the rest of the card code. It still expects the old card config type from app.cache. The card entry point and the card adapter both now use the cache module's config type, so the dialog cannot take the config it is handed. The dialog should accept that shared config, so the card opens once the service serves a config.

AdCardDialog imports app.cache.CardConfig, keeps it in the adConfig field, takes it in its constructor, and passes it to onItemClick. Elsewhere the config has moved to one type. AdCard stores and returns a cache.FileCacheFactory from getConfig() and builds one when it parses the service response. CardAdapter's constructor takes a FileCacheFactory as its data source. NativeAdCardActivity already pulls AdCard.getConfig() into a FileCacheFactory. So the dialog is the component left on the old type. Whatever creates the dialog with AdCard.getConfig() probably hits a type mismatch, and passing adConfig on to the adapter has the same problem. I could wrap the new config in a CardConfig or convert it. That would keep two parallel types in sync by hand, and there is little reason for that when every other caller has moved.

The fix is to retype the import, the field, the constructor parameter and the onItemClick parameter to FileCacheFactory. The dialog's own behaviour stays the same. I still need to check that every place that constructs AdCardDialog passes the new type, and that any app.cache.CardConfig fields the dialog reads (enabled, label, maxAge and the like) exist on FileCacheFactory. A Robolectric test should pin down two cases: "More games" is hidden while no config is served, and once a config is served the entry shows and tapping it opens an AdCardDialog.